The quotes fragment still talks to the application and list models through names that no longer match their meaning. The accessor that hands out the colour theme is named after a session. The list adapter carries a numbered name. The stored group name is read where an identifier is meant. The fragment's calls need to line up with the clarified API the rest of the app is moving to: the edit-quotes screen, the tab activity and the watchlist picker. The goal is for the fragment to keep building and keep its current behaviour, without staying tied to the old misleading names.

This fragment depends on the list machinery in many places. `listView.getQuoteAdapter()` is typed as `QuoteListAdapter3` in `updateQuotes`, `notifyDataChanged`, `addQuote`, the init runnable, `refreshSelection`, the clear path and the two reload paths. The adapter itself is built through `getBaseApplication().createTaskRunner(...)`. The theme comes from `getSession()` in `onCreateView` and `setupViews`. The application side is being reworked at the same time. The companion activities already call `getColorStyle()`, use `getId()` for the "My List" match, and read `getChanges()` from a workspace. This fragment has to follow or it won't compile.

The cleanest approach is a mechanical retyping, with no behaviour change. I'm not putting an adapter shim or a deprecated alias on the application class to keep the old names working. That would leave two names for one thing, and that is the confusion this rework is meant to remove. So every local that holds the adapter becomes `QuoteListController`, the factory call becomes `createQuoteListController` with the same arguments (handler, layout id, `enableUpdates`, this), and both theme lookups use `getColorStyle()`. The methods called on the adapter stay as they are: `scheduleVisibleIds`, `scheduleLoad`, `getCount`, `applyQuoteUpdate`, `getTableLayout`, `getQuoteList`, `recycleRows`, `notifyDataSetChanged`, `updateFromQuoteList`. I still need to confirm that the controller type really exposes all of them.

A few calls change more than a type name, so I treat them with more care. The empty check in `onCreateView` moves from `dataSource.getQuotes()` to `dataSource.getChanges()`. The edit activity and the picker read the quote book through `getChanges()`, so that matches. The null test still decides between `clearQuotes()` and `reloadQuotes()`. In `getLayoutId`, the case-insensitive "My List" test moves from `getName()` to `getId()`. That matches the companion files, which also treat the stored identifier as the thing being compared, while display text goes through a separate caption/display name. The group-name header's fallback colour, used when `shadowAlphaHex()` is empty, now comes from `theme.padding()` rather than `palette()`. That name is unclear for a colour, so I need to check that it returns a colour int.

The click path needs the closest look. `settings.createServiceSource()` now returns an `ItemFilter`, and the test that picks between `application.buildIntent(activity, quote)` and the subclass's `createIntent(dataSource, quote, position)` becomes `source.isDeprecated(symbolCode)`. The name `isDeprecated` sounds like the opposite of `isSupported`. Before I rely on it, I have to read what the method returns on the new type, so I know which branch a given symbol takes. The pending-action handoff through `ActivityLauncher` and `setPendingAction` stays as it is.

Some edge cases carry over unchanged. `notifyDataChanged` and `refreshSelection` still dereference `listView` without a null check. The load path still checks `listView` but not the adapter before `getCount()`. I'm keeping these exactly as they are, so the rename doesn't change their behaviour. Other callers of `getSession`, `createTaskRunner` and the old adapter type elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want to pin down a few things. Layout selection should still return the extended row for groups whose identifier is "My List" in any case, and for pinned, needs-update or hidden groups. A null change book should lead to the clear path. The quote click should build the application intent for exactly the symbols it did before, and the subclass intent for the rest. The header colour should follow the shadow-alpha versus fallback rule. A compile check across the fragment and its subclasses will catch any adapter method the controller lacks.